When I change a device's serial number, the app clears that device's old Bluetooth pairing, but only in memory. After the app restarts, the stale pairing name and address come back from storage. Changing a serial number should clear the old pairing for good.

In the handler that runs once the new serial number is accepted, the fragment loads a fresh RespironicsUser from UserRepository. It then blanks btDeviceName and btAddress on either mDeviceConfigState or mSecondaryDeviceConfigState, depending on isPrimaryDevice(), and pops the back stack. The user object is never saved, so the cleared fields go away with it. The stored record keeps the old pairing, and the next process to read it sees the old address. The fix is to call userRepository.saveUser(user) before navigating. I save this loaded object, not the fragment's own user field, because that field could hold other stale state.

The test should first store a paired primary device with a name and address, then submit a new serial. It should then drop DatabaseManager's cached sharedContainer through reflection, so the read goes to the store and not an in-memory copy. Finally it should check that btAddress reads back empty.